The Aadhaar-number text watcher in the KYC documents fragment uses a boolean called `flag2` to decide whether to insert grouping spaces. The name says nothing about its purpose, which makes the formatting logic hard to follow. Give it a descriptive name without changing behaviour.

`CustomTextWatcher` checks in `beforeTextChanged` whether the text before the edit ends with a space, using `textLength > 1`. If it does, `flag2` becomes false; otherwise it becomes true. `afterTextChanged` only runs the space-insertion step when `flag2` is set. That step adds a space after each four-digit group, giving the "1234 5678 9012" shape. The flag therefore means "apply formatting on this edit", which is presumably there so deleting a trailing space isn't immediately undone. `flag2` hides that meaning. I'll rename it `applyFormatting` in its declaration, both assignments and the check.

This is a pure rename. The conditions, the comments and the default value of true all stay the same. The `CustomTextWatcher` in `KycDepositFlow` has the same field, so I'll rename it there too to keep the two consistent. I should also search for any other reference to `flag2` in this file. No new test is needed. Existing checks of the formatting and of backspacing over a space should still pass unchanged.